The heat-map code in HotPath is hard to follow because its per-line character tally uses opaque names. The list field `hha` holds one entry per text line, each entry's list `ha` counts how many messages reach each character column, and a local array `tmpS` holds the split lines. Anyone reading the bitmap-drawing logic has to decode these names before they can reason about it. Please rename them to say what they hold. Behaviour must stay exactly the same: the same counting and the same bitmap output.

This class builds a "hot path" heat map of message text. When no bitmap exists yet, each incoming string is stripped by CMessage.TextAnalysisNull and split on the escaped newline pattern. Then, for every line index i and every character position j up to getLength of that line, a counter is incremented. The outer list, `hha`, is grown with a fresh `DataA` whenever a new line index appears. The inner list, `ha`, is appended with 1 the first time a column is reached and incremented after that. Later, the bitmap routine takes the widest inner list as w and the number of lines as h, and paints 20-pixel cells coloured by getcolor of each count. Row 0 only paints counts above 5. Later rows apply either the GetQueLen check against the previous row or a threshold above 0, depending on whether the row is longer than the one before.

The problem is only about naming. `hha`, `DataA`, `ha` and `tmpS` say nothing about their contents, and in the nested drawing conditions, chains like `hha.get(i).ha.get(j)` make it hard to see that these are per-line, per-column counts. I'll rename the outer list to `lineCounts` and its element class to `LineCounts`. The inner list becomes `counts`, so an access reads as `lineCounts.get(i).counts.get(j)`. The split array becomes `lines`.

I could go further and restructure things, for example replacing the nested class with a List of Lists or a 2D int array, or pulling the repeated `lineCounts.get(i).counts` into a local variable inside the loops. That would shorten the drawing code, but it would mix a structural change into a rename and make it harder to confirm nothing changed. A pure rename keeps every comparison, bound and threshold identical, so the draw conditions can be checked line against line. The local `da` and the counter `t` are short-lived and readable enough in context, so I'll leave them alone.

One oddity stays as it is. `lines` is first allocated as a 10-element array and filled with empty strings, then immediately replaced by the result of split. The allocation is dead work, but removing it is outside a rename. It behaves the same either way.

Because `hha` and `DataA` are public, other code in the project could reference them. I believe nothing outside this file does, but I still need to search the whole project for `hha`, `DataA` and `.ha` before renaming. Anything I find has to be updated in the same change, or it will stop compiling. The same applies to any reflection or serialization keyed on the field names, which I should also look for. Every occurrence inside the file has to change together: the accumulation loop, the width and height computation, and each branch of the drawing loop, including the GetQueLen argument.

No new behaviour needs a test. A useful check is to feed a fixed set of multi-line strings through the add path and then inspect the count structure. The number of line entries, each line's column length and each column's tally should match what the old code produced. The generated bitmap should also have the same dimensions, (w + 5) * 20 by (h + 5) * 20, and the same cell colours. A compile of the whole project confirms no outside reference was missed.